On this screen, full-screen mode does not work: on newer Android versions the status and navigation bars stay visible, and on older ones the call has no clear effect. The screen should hide both bars so the creation view fills the display, with the immersive behaviour where the platform supports it.

The method picks a decor view and a flags value based on sdkInt, then passes it to setSystemUiVisibility. For versions above 11 and below 19 it sends the raw value 8. For 19 and up it sends 4096. Versions 11 and below return without doing anything. I read 4096 as the sticky immersive flag on its own. That flag probably only changes how hidden bars come back, so if nothing asks for the bars to hide, nothing hides. The value 8 doesn't match any flag I'd expect here at all. So the bug is magic numbers that never request hiding.

I'll use the named View constants. The middle branch gets SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_FULLSCREEN. The 19+ branch gets those two plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The version checks and the early return stay as they are. One open question: on the lowest versions in the middle branch, some of these flags may not exist yet. I still need to check that the platform ignores unknown bits there. A test should assert the exact visibility flags set on the decor view at each SDK level.